When some permissions are requested again after a first pass, the result callback reports only the permissions from that second request. Permissions that were already granted or resolved earlier are missing from the result. Callers need the complete status of every permission they asked for.

In the request flow, there is an earlier map, permissionAndGrantedStatus, holding the status of each requested permission. When a further request happens, either after a rationale is shown or without one, resultCallback is invoked with only the map from that follow-up request: grantAccessAfterRationale in the first case, grantedAfterRationale in the second. Any permission that was not part of the re-request drops out of the result, so a caller checking the map for it finds nothing. This is probably because only the still-denied subset is re-requested.

In both branches I will pass permissionAndGrantedStatus merged with the follow-up map, using Kotlin's map plus. With plus, the right-hand map's entries win, so a permission that was denied and then granted on the retry reports the new value. I'm not filtering or rebuilding the map by hand because plus already gives that precedence. A test should request several permissions where only some are re-requested. It should assert that the callback map holds every requested permission, and that re-requested ones carry their updated status.